The player adapter and a few helper classes are full of redundant casts. Nearly every place that sends an event to the web layer casts the state publisher's bridge to the concrete web bridge type. There are also needless casts on list elements and a double numeric cast on the seek position, and the error handler sets up locals only to reach that same bridge. The noise hides what the code does and ties callers to one bridge implementation. I want these casts gone, with the same events, argument strings and seek positions sent as before, so the event paths are easier to read and maintain.

Today every event that ExoPlayerAdapter sends to the web side goes through the same expression. It takes eventHandler, casts it to PlayerBridge, reads stateSender.bridge, and casts that to WebPlayerBridge before calling sendProperty. This happens for itemLoaded (in two places), playbackRateChanged, seeked, seekableRangeChanged and error. The error path is a little different. It first stores PlayerBridge publisher and StatePublisher jsBridge in locals, then casts jsBridge.bridge to WebPlayerBridge. StatePublisher.publish does the same cast internally for providerChanged and the list event.

The WebPlayerBridge cast only does any work if the declared type of StatePublisher.bridge lacks sendProperty. I plan to drop it everywhere and call bridge.sendProperty directly. That compiles only if the field's declared type already exposes sendProperty with these argument shapes: a quoted event name, a quoted media id, and then zero to two more strings. I still need to confirm that in StatePublisher before relying on it. If it holds, the WebPlayerBridge import in the adapter becomes unused and goes away. The PlayerBridge cast on eventHandler stays, because stateSender is reached through it.

I could keep the error handler's publisher and jsBridge locals and only drop the inner cast. Both locals are used only for that one send, though. Inlining the same expression the other call sites use makes all six sends read alike. I keep the cast on eventHandler rather than adding a helper, so each call site stays self-contained and the change stays mechanical.

The seek path currently passes (long) (int) posMs to exoPlayer.seekTo. The explicit long cast is redundant because an int widens to long on its own. Writing (int) posMs gives exactly the same value, including the truncation to int, so the seek target is unchanged. The same reasoning covers the helpers. TrackSelectionNotifier casts qualityLevels.get(index) to QualityLevel, and TrackIndexMapper casts list.get(...) to Format. Both lists appear to be typed already, so these casts add nothing. In TrackFilter, the parameter and loop variable named yVar and y become format, which only changes names. The null and "unknown" checks stay as they are.

There is one behavioural edge to think through. Before, if stateSender.bridge were ever some other implementation, the cast would throw ClassCastException at the call site. Afterwards the call dispatches to whatever implementation is present. In normal use the bridge is probably always the web bridge, so nothing should change. I also leave every guard as it is: the eventHandler null check before the playbackRateChanged send, the seekPending and itemLoadedSent flags, and the order of eventBus.reportFailure before the error send.

A test should pin down the exact sendProperty arguments on each path using a recording bridge. It should check itemLoaded with the quoted media id, and playbackRateChanged with the speed as a string. It should check seeked with the position in seconds, seekableRangeChanged with "0.0" and the duration in seconds, and error with the quoted error type name and the quoted numeric code from reportFailure. It should also seek to a known posMs and assert that seekTo receives the int-truncated value. Finally, it should check that the two publish overloads in StatePublisher still send providerChanged and the list event unchanged.